The USB attach handling in the main activity's broadcast receiver relies on a helper class called ViewFinder. Its name says nothing about USB, and other USB call sites use differently named variants with different method names. The receiver also reaches the application through a separate accessor from the one most code now uses, and refers to the radio-type enum under an awkward flattened name. I want the receiver to use the same shared USB helper and application accessor as the rest of the app, so that device discovery behaves the same everywhere. Attach, detach and status behaviour should not change.

Today the receiver reads the stored radio type through AppServices.getApp() and turns it into a RadioInformation$RADIO_INFO with from(). It treats USB as active only when that type is known and USB is enabled in the settings. When a USB device is attached and the ServiceTransport has no connection yet, it asks ViewFinder for a UsbManager, a serial channel, a PL2303 channel and a UsbConfigHolder. It then asks ViewFinder to find a device and to check whether that device is supported. The destroy action shows the application label as the connection status, or an empty status when the label is null or empty.

The trouble is that ViewFinder is a catch-all. Other places use their own variants with different method names. UsbConnectAction calls createSerialChannel, createPl2303Channel and findUsbDevice. UsbConnector calls findUsbManager, findUsbDevice, hasCdcPort and findExtraPort. The receiver calls getSerialChannel, findDevice and isSupported. The same device-discovery steps go under three vocabularies, so it is hard to be sure that attach-time discovery matches manual connect. The config object is typed as UsbConfigHolder here, while UsbConnector stores the same getUsbConfig result in extraPort as a serial channel. I am moving the receiver onto the shared app.usb.UsbHelper with the same names UsbConnectAction uses: getUsbManager, createSerialChannel, createPl2303Channel, getUsbConfig, findUsbDevice and isDeviceSupported. The config is typed as UsbSerialChannel to match. I could keep ViewFinder and alias the names, but that keeps the misleading class alive, and the other call sites are moving to UsbHelper at the same time.

For the application and radio type, I switch to AppSupport.getApplicationInstance(), which is what ItemClickListener now uses. The enum becomes the nested RadioInformation.RADIO_INFO, and the lookup uses fromIndex. I still need to check that fromIndex handles an unrecognised stored index the same way from() did. ItemClickListener explicitly uses fromIndexOrDefault with NONE, so fromIndex may behave differently for an unrecognised value. If it returns null or throws, the comparison against NONE that decides usbSupported could change, and the surrounding try would swallow a failure silently.

I also drop the ViewFinder.hasText(action) check in favour of action != null and a non-empty length check. That is probably what hasText did, and it removes the last reason to import ViewFinder here. The hash-code switch and the equals checks inside each case stay as they are. An action whose hash collides still falls through to break.

The edge cases to keep intact are these. A null or empty action does nothing. An attach while a connection already exists is ignored, so a second device never replaces the current link. A missing UsbManager, a device that is not found, or an unsupported device leaves things untouched. When the radio type is NONE or USB is disabled, usbActive is set to 0. A destroy with a null or empty label still shows the empty status with false. The import list shrinks accordingly: UsbConfigHolder and helpers.ViewFinder go, and UsbHelper comes in.

Tests should cover the following. An attach with no existing connection and a supported device should reach the permission branch. An attach with an existing connection should do nothing. An unsupported or absent device should be ignored. An empty or null action should be ignored. USB disabled in settings, or a NONE radio type, should keep USB inactive, and an unrecognised stored radio type needs a case of its own. The destroy action should show the label, or empty text when there is no label. A comparison test of findUsbDevice and isDeviceSupported against the receiver's previous results would catch any drift in the helper.